The shared string helpers in android.support.v4.media have names that say nothing, such as i_2.G for the empty check and i_2.s for account-number normalization. That makes the call sites in PositionView and elsewhere hard to read and review. They should be renamed to descriptive names with no change in behavior.

PositionView calls android.support.v4.media.i_2.G twice. The first call skips list items whose typedProp.code is empty. The second decides whether a non-empty context gets stored as dataContext and registered with dataStore. In both places, and in Quote, CancelDialogListener, PendingTransFragment and CashTransferFragment, the class and method names hide what the calls do, so a reader has to look up i_2 each time. I'm renaming the class to SharedHelpers, G to isEmpty and s to stripAccountSuffix, to match how callers use them. I'm not adding wrapper methods, so only one set of names remains.

This is a rename only. The conditions, their order and short-circuiting stay exactly as they are. Every caller has to change together, including import lines and fully qualified references. The other call sites in the project still need a look, and a search should turn up no leftover i_2 references to the old helper. Existing tests for filtering and registration should pass unchanged. A useful check is that null and empty strings behave the same under isEmpty as they did under G.